Our code calls null and equality checks through a `checks.Checks` helper. We want these call sites to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks instead, so they behave like the rest of the Kotlin-facing code and don't depend on a separate, project-specific helper.

`toAchievement` currently guards its receiver with `Checks.checkNotNullParameter(achievementResponse, "<this>")`, imported from `checks.Checks`. Many other classes use the same helper for parameter checks and for `areEqual` in their `equals` methods: response classes, product detail items, and screen actions. The need is to move all of them onto the Kotlin runtime's `Intrinsics`, which offers the same two methods with the same argument shapes. Because the signatures match, this is just a change of import and call target. The parameter names passed as messages, such as "<this>", stay exactly as they are.

I could change `Checks` itself to delegate to `Intrinsics`. Then every caller would still rely on the helper, so I would rather change each import and call site directly. Some callers may not be visible to me yet, so I still need to search the whole project for `checks.Checks`. I should also check that the Kotlin stdlib is on the classpath of every module that needs it. A test should pin down two behaviours. First, passing null to `toAchievement` must still throw with the same parameter name. Second, the `equals` results must not change.